The deep-link transaction details screen does not build against the code around it. It reaches into an internal RxJava class to attach its cleanup step. It uses a view-lookup helper and a storage property that do not match what the feature dependencies and view binding library offer. It calls scheduler methods and overrides a back-press hook by names the base types do not declare. The screen should compile and keep its behaviour: unauthorized users are handed off with the original link, otherwise the transaction loads with a progress indicator and the loading step is cleaned up when it ends.

Today the activity first checks the session. If it is UNAUTHORIZED, it takes the feature dependencies, builds an intent from the storage with the link text, starts it and finishes. Otherwise it binds the layout by looking up a FrameLayout container and a ProgressBar. It tracks which id is missing so the exception names the right view. Then it subscribes to accountInteractor.getTransaction(txID) through the view model. The cleanup runnable, ViewActionRunnable(viewModel, 7), is attached by wrapping the chain in a call to n(...) imported from io.reactivex.internal.operators.single. That is an internal package and not a stable operator entry point. The chain also reads accountInteractor and rxSchedulers from outside the view model, while those are private there.

The fix is mostly about matching the real APIs. The public operator for "run this when the single ends, whatever the outcome" is doFinally, so I chain .doFinally(ViewActionRunnable(viewModel, 7)) after doOnSubscribe and drop the internal import. Ordering matters. doOnSubscribe with case 0 still raises the loading flag, and doFinally runs the runnable on success or error. The runnable probably clears that flag, but I want to confirm what case 7 does. The subscribe callbacks stay the same: case 1 posts the transaction, case 2 hands the throwable to handleError.

For the schedulers, the CompletableTasks type the view model holds probably exposes clear() and sync() rather than io() and main(). The names are unclear, so I need to check which one is the background scheduler and which is the main thread. Swapping them would post LiveData from the wrong thread or do the fetch on the main thread. To make the activity's access legal, accountInteractor, rxSchedulers, transactionSource and flagSource become non-private in TransactionViewModel. The consumer class also posts to transactionSource and flagSource directly. That weakens the read-only intent described in the view model's comments, but it is what the collaborators need.

The view lookups move to androidx.viewbinding.ViewBindings.findChildViewById with type parameters in place of nullable casts. A null result still leads to the same missing-id path, so the error reporting does not change. The feature dependency access becomes getStorage() instead of the storage property, which probably reflects a Java-style getter on that interface. The back-press override is renamed to onBackPressed2 to match whatever BaseActivity declares, and it still returns true. I need to confirm that the base method really has that name and signature, or the override silently stops taking effect.

A test should pin down a few things. An unauthorized session starts the hand-off intent with the link string, or an empty string when there is no data, and finishes. An authorized load sets the flag on subscribe, posts the transaction on success, and runs the cleanup runnable on both success and failure. A failure goes to handleError. A missing container or progress bar raises an exception naming the correct id.